The Appnext offer ad adapter no longer builds against the current shared ad framework. The view holder, the ad utility helpers, the ad request types and the image loader have been reworked, and the sibling adapters (the Appnext native ad, the Facebook and Google adapters, the generic native item) are being brought in line. This adapter still uses the old names and types, which breaks the build. It should compile against the current API and keep its behaviour: the same view slots get the same ad text, and load, error and image callbacks fire as they do now.

Today this offer ad talks to the shared framework through several older entry points. In createView it takes the layout root from holder.getRootView(), puts getImageUrl() into holder.getSubtitleView() and getDescription() into holder.getDescriptionView(). In load it types the listener from AdUtils.attachAdUnit as AdUnitListener, keeps AdUtils.getMediation(request) in an ImpressionTracker field, reads the request extras as a bare AdRequest2 and its supplier as AdProvider, and reports success with AdUtils.postAdLoaded. loadImage calls ImageLoader.displayImage. All of these now point at members the framework no longer exposes in that form, so the class stops compiling.

The fix is to follow the framework's current names. The root comes from holder.getRoot(). The listener is a ParamsAdListener. The request type is AdManager.AdRequest2 and its supplier is AdManager.AdRequest2.OfferSupplier. The success post becomes AdUtils.postAdEvent, images go through ImageLoader.load, and the field takes MediationConfig. I keep the field name impressionTracker to keep the change small. I could also add aliases in the framework so the old names keep working, but the sibling adapters are already moving to the new names. Keeping a second set of names alive would only put off the same edits and leave two ways to do one thing.

The slot mapping needs the most care. The holder no longer has subtitle or description accessors, so I have to choose where each text goes. AppnextNativeAd is the closest sibling, and it is changing getSubtitleView to getBodyView and getDescriptionView to getCallToActionView. I use the same mapping here so the two Appnext adapters fill layouts the same way. The text each slot receives does not change, and neither do the title setter or the null checks on every view. If the holder or its root is null, createView still returns null.

On the load side, the control flow stays as it is. The listener group is still built from the tracker, the params listener and the caller's listener. The clickHandled flag still comes from sendEvents on the request value. The supplier path still calls onShow first and then posts either an error with code 1 or the success event. Both background branches still post through mainHandler, because they run on an executor thread. postAdEvent is a new name, so I should check that it still delivers the loaded callback and not some other event. If it did something else, the ad would never report itself ready. loadImage keeps its check that skips non-String or empty URLs.

Some things I have not confirmed. I assume getMediation now returns something assignable to MediationConfig, but that still needs a look. So does any other use of impressionTracker in this class that relied on the old type's methods. I also need to check that the imports pick up ParamsAdListener and the nested AdManager types and drop the ones that are no longer used.

A test should fix the behaviour, not just the build. It should render the offer into a holder with all slots present. The body view should show getImageUrl() and the call-to-action view should show getDescription(). A holder with no root should still give null. On load with a supplied offer, the listener should see onShow and then the loaded callback on the main handler. A supplier that yields nothing should give an error with code 1. The image path should call the loader only for non-empty string URLs.